Composable call sites throughout the app still refer to the composer by the unclear type name `fd0`, which makes paywall, onboarding and settings code hard to read. Every site should use the readable `Composer` type name, and runtime behaviour should stay exactly as it is today.

In this lambda, `invoke` takes the composer as a plain `Object` and casts it to `fd0` before passing it as the sixteenth argument of `np4.b`. That call renders the featured or non-featured badge text, using `SanctuaryPaywall.GlowGold` or `AccentTeal` as its colour. Many other sites do the same cast or take `fd0` as a parameter: the `compose` overrides in the `OnboardingRestart` subclasses, `wf4.c`, and the `SanctuaryPaywall` and `SettingsComposablesKt` wrapper lambdas. The name `fd0` says nothing, so this rename has to go everywhere at once. If only some sites were updated, the types would no longer match.

Here I only change the cast to `Composer`. The colour choice, the padding and every other argument stay as they are. I still need to check that `np4.b`'s parameter is declared as `Composer`, because any site left on `fd0` will fail to compile. A test should confirm that the badge still renders with the same colour and text.